The ORDER comparator in GoiRong_MenuItem is hard to follow. Its parameters are named arg0/arg1, and the casts go into var1/var2 with the order crossed, so readers cannot easily see which item is which. Please make it readable without changing how menu items sort.

Right now ORDER casts arg1 into var1 and arg0 into var2, then compares var1 against var2. So the second argument plays the "left" role. That swap is intentional. The comment says the arguments are read swapped so that higher priority sorts first, then enabled before disabled, then names in reverse alphabetical order. The generic names hide this, and it looks like a bug waiting to be "fixed." I'll rename the parameters to first and second and the locals to firstItem and secondItem. Each local then plainly matches its source, and the swap shows in the expressions themselves.

I won't reorder the operands to make the code look conventional. That would flip the sort. The behaviour has to stay exactly the same: the priority subtraction, the enabled tie-break returning 1 or -1, and the name compareTo, all with second before first. Everything else, including the existing comment, stays as it is. A test should sort a few items with mixed priorities, mixed enabled flags and tied names, and pin the resulting order.